The track-info and stream checks for the Audio217932 screen do not line up with the shared audio-screen suite. The screen keeps its own one-off track-info test instead of adapting the shared one, even though its dialog differs: it shows the file's title tag in place of the row's title. The shared step that puts a stream row into the playlist also does not suit this screen, because its list is expandable and reloads a saved copy when it returns to the front. The shared tests should run against this screen and reflect how it actually behaves.

Right now this test class has its own test, trackInfoShowsTheFileTags. It registers metadata with ShadowMediaMetadataRetriever under a DataSource built from the string "asset@" plus the asset's start offset. It opens the row's track-info menu, runs the host, and reads the latest dialog through a private dialogText helper that asserts each TextView is visible. It sets title, artist, album and year, and it expects shoutcast_text to be GONE. Meanwhile the shared AudioScreenJobs suite probably has its own trackInfoDialogForAnAssetTrack and a handInStream hook. Those either run against this screen with the wrong expectations, or they sit next to a test that duplicates them.

The screen differs from the others in one way. It shows the file's tags, with the title tag where the other screens show the row's title (Audio217932:581-595). So I override trackInfoDialogForAnAssetTrack here rather than keep a separate test. That keeps the method name and structure in line with the shared suite, and it drops the private dialogText helper, which would probably clash with a helper the base class provides. In the override I key the metadata on DataSource.toDataSource(fd, startOffset, length) taken from the AssetFileDescriptor. That is probably how the activity feeds the retriever, whereas the "asset@offset" string key only matches if the code builds that exact string. I still need to check the retriever call in the activity to be sure.

The new assertions should pin down the two-stage flow. First a ProgressDialog is the latest dialog. After host.run() the latest AlertDialog is showing. I set title "Sine", artist "Tester" and year "1999", and deliberately no album. Then album_text and shoutcast_text should come back null, which probably means the base dialogText returns null for a hidden view. The description still reads "Placeholder tone" from the row. Leaving album unset covers the edge case of a missing tag being hidden rather than shown empty, which the old test never exercised.

The second override is handInStream. The comment points at Audio217932:751-765 and 2141-2170. When the activity comes back to the front, an expandable list reloads its saved copy and hands that copy to the service. So the stream row can't simply be pushed into the service the way it probably is on other screens, because the reload would overwrite it. Instead I pause and stop the controller and run the host. Then I take the service's current playlist for its id and name, and build a fresh one with Playlist.PlaylistExpander from the Audio217922 track arrays, which include a stream entry. I save it with PlaylistLoader under "Audio217932_playlist.json", restart, start and resume, and run the host again. The return value is the last index, since the stream is assumed to be the final row of those arrays. If save throws IOException I wrap it in AssertionError so the hook signature stays clean.

An edge case I should confirm is that the file name matches what the activity actually reads on restart; otherwise the reload silently keeps the old list. The last-index assumption also depends on the Audio217922 arrays ending with the stream entry, so that needs a look too.

Beyond that, the imports shift: AlertDialog, ProgressDialog, ShadowAlertDialog, assertNull and IOException come in, and Dialog and View go out. TextView stays imported and is probably still used by other helpers in the class. The shared tests that call handInStream should then run unchanged against this screen.